The test docs in this file, and in the other test classes, open with "Jobs 14, 18, 64 and 66"-style numbers. Those refer to a job list that readers of the code can't look up. Each description should stand on its own and say only what the test checks, so the docs stay clear and don't go stale.

The class KDoc on ConfigViewModelTest begins "Jobs 14, 18, 64 and 66, the config hub's view model…". One inline comment also starts "Job 18 unpaid:" before it describes the automatic close's switch. Nothing in the code defines these numbers, so they point at an external list. Anyone reading the test has to guess what they mean, and they will drift if that list is renumbered. The prose after each number already says what is covered. For example: premium features stay locked, a redeem code is refused with its reason, unstorable feedback says so, and sign-out ends the session.

So I'll just strip the prefixes. The KDoc opens with "The config hub's view model…" and the comment opens with "Unpaid:". Every other word stays the same. I won't invent new grouping labels, because that would only replace one opaque scheme with another. Only comments change, so test behaviour is untouched. The same cleanup applies to the other test classes' KDocs, e.g. TaxRulesTest, CashierServiceTest and SignedInUpdateTest. Each needs its capitalisation fixed so the sentence still reads naturally.